Several activities assign views to typed fields with `find(R.id.x) as SomeView`. The explicit casts are redundant and clutter initView, and the compiler flags them as unnecessary. The field assignments should read cleanly without them, and view lookup should behave as it does now.

In MainActivity.initView, listenFloatCover, listenFloatTitle, listenFloatTime and listenFloatPlayStatus are each assigned with `find(R.id.…) as ImageView` or `as TextView`. `find` is probably generic over its return type, as `find<View>(R.id.close)` suggests. If so, Kotlin can infer the type parameter from the declared type of the field being assigned, and the cast only repeats what the field already states. Dropping it lets the field's type drive inference. The cast still happens inside `find` at runtime, so a wrong layout id fails much as before, only a little earlier.

The same pattern appears in AccountActivity, DownloadActivity, LoginActivity and UserHobbyActivity, so I am cleaning those up as well. I am only touching assignments to typed fields. Expressions like `(find(R.id.title) as TextView).text` and `val recycleView = find(...) as RecyclerView` have no expected type for inference to work from, so they keep the cast.

No test is needed beyond compiling and checking that each screen still inflates and binds its views.